Several embedded list and page views each carry their own copy of the logic that unwraps a view's context to find its host Activity before a handler acts on a message. In EmbedListView it is a private static helper inside the handler class; in the sibling views it is an inline loop. These copies can drift apart. I want one shared, reusable way to find the Activity behind a context, used by all these views, with behavior left as it is.

In EmbedListView the handler has a private static findActivity that walks ContextWrapper base contexts until it meets an Activity and returns null otherwise. handleMessage uses the result to drop messages unless the view is alive, the Activity is not finishing, and the handler is the view's current handler or replyHandler. EmbedNewsListView, EmbedSinglePageView, EmbedCollectionListView and EmbedMultiSceneListView each repeat the same walk inline, written with a different loop shape. The private helper is the cleanest of these versions, so I'll move it into ViewUtil as a public static method and point every caller at it. I'll remove the ContextWrapper imports where they are no longer used, and add the ViewUtil import.

The inline loops stop at the first Activity or at the first context that is not a ContextWrapper, and the moved helper does the same, so every caller should behave as before. One edge case: an Activity is itself a ContextWrapper, so checking for Activity inside the loop catches it first. A null context, or an Application context with nothing wrapped, gives null, and the message is then dropped, as it is today. A unit test for the shared method should cover a plain Activity, an Activity wrapped in a theme wrapper, an application context or other non-Activity wrapper, and null.